Across the app, view lookups are still written with explicit casts on findViewById results, such as the RecordView and RecordHintView lookups in RecordDialogFragment. These casts are redundant, add noise and trigger lint warnings. The codebase should drop them, with no change in behaviour.

In RecordDialogFragment, recordView is assigned from rootView.findViewById(R.id.record_view) with a cast to RecordView, and hintView is assigned from rootView.findViewById(R.id.record_hint_view) with a cast to RecordHintView. findViewById is generic and infers its return type from the assignment target, so both casts are redundant. They only add noise and lint warnings. I am removing them and keeping the field assignments exactly as they are. The same cleanup applies to the other activities and fragments, like GoogleSendLocationActivity, ChooseCaptureActivity and BaiduMapLocationActivity.

I am keeping the ordering exactly as it is. The comment above hintView says it is assigned after the hint listener is installed, and the listener callbacks dereference it, so I must not move any lines. At runtime a wrong view type would still fail with a ClassCastException, at the same assignment as before. Nothing new needs testing. I only need to confirm that the project compiles and that the record dialog still shows and hides its hint.